Our tests can't build an MP3 whose tag simply has no album, because the MP3 test fixture always writes one. That leaves the tag editor untested on files whose ID3v2 tag is missing a frame, a real case where saving an album should still work. The fixture should treat a null album as "no album".

Right now writeMp3 in MediaStoreFixture always calls setAlbumTitle(album) on the tag it is given, whatever the album value is. It is unclear what jid3lib does with a null there. An empty string would probably still leave a TALB frame in the tag with empty text. Then getFrame("TALB") finds something, and the path where the frame is missing never runs. I want null to mean the setter is never called, so the saved ID3v2.4 tag has no album frame at all. Title and artist stay unconditional, since no test needs them absent yet. The ID3v1 branch gets the same guard, but no test relies on that case.

The test I have in mind writes an ID3v2_4 file with a null album. Its MediaStore row holds "Harbour Songs", so the editor shows that album and saves it back. After save, the test should check three things. The re-read tag returns "Harbour Songs" as its album title, so the missing frame was added in a form the 2.4 tag can write. The artist, cleared in the editor field, is left untouched in the file. The row reads title, empty artist, album.